When an interruptible single-play Lottie animation is stopped while its composition is still loading, it starts playing anyway as soon as the composition arrives. A stop should take effect even during loading, so that a cancelled animation never appears afterwards.

Right now `start()` only posts `mLoadAnimationRunnable`. The composition loads asynchronously, and the listener's `onResult` unconditionally calls `setComposition`, `setRepeatCount(0)` and `resumeAnimation`. `stop()` with `isInterrupt` just calls `cancelAnimation()` on the view. If that happens before the composition arrives, there is nothing to cancel yet. Playback then begins later from `onResult`, ignoring the stop.

I'll record the stop in a boolean field. `stop()` sets it in the interruptible branch, `start()` clears it, and `onResult` returns early when it is set. I'm choosing this over removing the posted runnable from `mHandler`, because by then the load may already be in flight and only the result callback can still be caught. The non-interruptible path stays untouched, since there the animation is meant to finish.

One edge case: a stop followed quickly by a restart clears the flag, so a stale result from the earlier load could still play. That probably needs a look. A test should stop an interruptible instance between `start()` and the composition callback and check that nothing plays. It should also check that calling `start()` again plays normally.